The handler classes build their annotation maps in local variables with opaque numbered names like `$mapping$var$494`. This makes the code hard to read and review. The numbers also differ from class to class for identical code. Readers should be able to see what each local holds.

In token_introspection_handler, the `case 0` branches each create a fresh `MapValueImpl` over `BMapType(BTypes.typeAny)`. They store `Boolean.valueOf(true)` under "ballerina/lang.annotations:tainted" and assign the map to `result`. The local holding the map is named `$mapping$var$494` in one place and `$mapping$var$496` in the other. It is unclear what the numbers mean, and nothing depends on them. I want to rename both to `annotations`, which is what the map holds. Each declaration lives in its own braced block inside the switch, so reusing the same name does not clash. The jwt_auth_handler class has three copies of the same pattern (`$mapping$var$393`, `$mapping$var$488`, `$mapping$var$490`), so I am renaming those the same way.

I am keeping this a pure rename. The map type, the key string, the stored value and the assignment to `result` stay exactly as they are. I am also keeping the comment about creating a fresh map per call. I am not pulling the repeated block into a shared helper, because that would change structure rather than only names. Behaviour should be identical. Existing tests that read these annotation maps should still see the same tainted key set to true.